The search result controller, and the recent-searches and suggested-cities controllers beside it, refer to RxJava types by single-letter names such as `o`, `b`, `c` and `a`. Their public surface shows this too: `fetchSearchResults` takes an `o<T>`, and the subject getters return `b<...>`. A subclass author or caller cannot tell from these signatures what they get or must pass in, and reviewers cannot see which schedulers are used. Declarations and scheduler references should use the standard RxJava names, such as `Observable`, `PublishSubject` and `Disposable`. The controllers' behaviour must not change.

Right now the class imports `io.reactivex.android.schedulers.a`, `io.reactivex.disposables.c`, `io.reactivex.o` and `io.reactivex.subjects.b`. From those, `fetchSearchDisposable` is a `c`, and the two click and attach subjects are `b<...>` built with `b.D0()`. `fetchSearchResults` accepts an `o<T>`. Because `b` is already taken by the subject import, the composite has to be written out in full as `io.reactivex.disposables.b`, in the field declaration and in both places it is created. The threading is just as hidden: the fetch runs on `io.reactivex.schedulers.a.c()` and is observed on `a.a()`. The names tell a reader nothing. The two sibling base controllers have the same pattern.

My plan is to rename the types only. The imports become `AndroidSchedulers`, `Disposable`, `Observable` and `PublishSubject`. The subjects are built with `PublishSubject.create()`. The composite becomes `io.reactivex.disposables.CompositeDisposable`, and I keep it fully qualified as it is today so the edit stays small. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what the fetch is clearly meant to do: work in the background and deliver on the main thread. It is also the same pattern the new LCE presenter states outright.

I am deliberately leaving the operator calls alone: `.f0`, `.P`, `.b0`, `adapter.getItemClickSubject().b0(...)` and `compositeDisposable.c(...)`. Renaming those to `subscribeOn`, `observeOn`, `subscribe` and `add` would be a broader change, and I want this pass limited to the type names. I still need to check that those calls resolve against the newly named types and that the build passes before I treat this as done.

Behaviour must stay as it is. `fetchSearchResults` still hides the recycler view and disposes any live `fetchSearchDisposable` before it subscribes again, so a slow earlier response cannot overwrite newer results. The lazy null check that creates the composite is kept, so a fetch that arrives before `onControllerViewInitialized` does not fail. `onControllerViewInitialized` still creates a fresh composite before `initViews`, and teardown still goes through `RxUtil.onLifeCycleUnsubscribe`.

The public signatures do change in form. `fetchSearchResults(Observable<T>)`, `getControllerAttachedSubject()` and `getSearchItemClickSubject()` now show readable types. If the old names were really the same RxJava classes, callers should still compile, but every subclass and caller that mentions the old names needs a look. I apply the same renaming to `BaseRecentSearchesController` and `BaseSuggestedCitiesController`. In the first, that includes its `Maybe` pipeline. In the second, it includes the abstract `getSuggestedCitiesObservable()`, whose return type changes, so every implementer must be updated.

A test should pin down the things that could actually regress. Two back-to-back calls to `fetchSearchResults` should deliver only the second result to `onSearchResultSuccess`. A call made before view initialization must not throw. Clicks passed through the adapter's subject should reach `onSearchResultClick`, and items pushed on the exposed `PublishSubject` getters should reach their subscribers. With the RxJava scheduler hooks overridden, the test should also confirm that failures call `onSearchResultFailure`.